Sprites that carry padding offsets are drawn in the wrong place. The quad has the right size, but its origin is pulled toward the screen origin, so the error grows the farther the sprite sits from (0,0). Rotated or sheared quads also get the leading padding applied along the wrong axes. The masked-quad path has a second problem: it seems to draw with a stale matrix, so the mask can be misaligned. Padded sprites should land exactly inside their destination quad at any position and orientation, and masked quads should use the mask transform that was just set.

In the hasOffset branch of the quad drawing, scaleX is height over getPaddedHeight() and scaleY is width over getPaddedWidth(). The affine part scales the two edge vectors (x1-x0, y1-y0) and (x2-x0, y2-y0) by these factors, which is right. But the translation multiplies the origin by the same factors, as (x0+offsetX)*scaleX and scaleY*(offsetY+y0). That is wrong in two ways. The absolute screen position x0 is scaled, so a sprite at x0=400 with scale 0.8 lands near 320. And offsetX and offsetY are treated as screen-axis pixel amounts, not as positions in texture space along the quad's own edges.

The origin should stay at (x0, y0) and move along each edge by the leading padding's share of the padded size. That is (x1-x0)*offsetX/getPaddedHeight() plus (x2-x0)*offsetY/getPaddedWidth(), and the same with the y components. offsetX pairs with the height axis and the first edge, matching how scaleX is built from height. The naming is unclear, but I keep it consistent with the existing scale factors and do not swap them. This form also works for rotated quads, because it uses the edge vectors and not the screen axes. I'll update the comment, since its example of scaling the origin describes the bug. The unpadded branch already translates by the plain x0 and y0, so it needs no change.

In the masked path, maskMatrix gets its scale and translate and the geometry is set, then drawQuad runs straight away. Unlike the other draw paths, it probably never pushes the updated matrices, so I'll call renderer.uploadMatrices(true) before drawQuad. A test should check that a padded sprite at a non-zero position and under rotation covers exactly the destination quad, with content inset by the padding fraction, and that the masked quad's mask lines up on the first frame.